The engine classes use misleading method names. The static accessor `startInitThread` only returns or creates the shared singleton. `tryStart`/`onStart` actually release the engine and clear the instance. Callers misread what these calls do. The methods should be named `getInstance`, `destroy` and `onDestroy` to match their behaviour.

In LocalEngine, `startInitThread` lazily creates the single `instance` and returns it; no thread is started. The `onStart` override releases the local engine and clears `instance`. The base `tryStart` in SpeechEngine calls `onStart` under the lock only when the engine is idle. When the engine is busy, it stops the worker and returns false. So the names say the opposite of teardown. I am renaming them to `getInstance` and `onDestroy`, and the base method to `destroy`. The bodies stay exactly as they are, because the behaviour is correct and only the names are wrong.

Since `onDestroy` overrides a base hook, every subclass has to be renamed together with SpeechEngine: OfflineSession, SpeechUser, AudioUploader, CloudRecognizer, and `Recognizer.getInstance`. Otherwise the `@Override` annotations fail to compile. Class doc comments and the tests must switch to the new names as well. The busy-engine test should still assert that a second `startRecognition` returns false while recognition runs and that `destroy` returns true once the engine is idle. Other callers in unshown files probably need updating too.